The partner screens crash as soon as they are reached. The activation form for a signed-in non-partner, the sync status under a section, the customers section with its registration rows, and the share-link button each throw UnsupportedOperationException. Anyone signed in, partner or not, hits a crash instead of a usable screen. They should all render. A non-partner should be able to pick a market, accept the terms and activate. A partner should see sync status with a refresh, filter and browse referred customers, and share the referral link. The whole partner flow depends on these screens.

Right now `activationForm`, `renderSyncStatus`, `renderFilterPanel` and `RegistrationRow` all throw UnsupportedOperationException, and so does `shareLinkButton`. Every route into the partner area goes through at least one of them, so the dashboard, activation and customers views cannot be tested end to end. The earnings side has the same gap in `EarningsSection` and `CurrencySection`, and I am filling that in alongside. Its currency picker needs the same building blocks as the activation form.

So I want a few small shared helpers here rather than repeating composer plumbing in each method. I need a plain `text` call, and a `rememberState` that reads the next slot and stores a fresh mutable state on first composition. I need a `selectedSemantics` modifier so a selected row or toggled checkbox is exposed in semantics, and a `dropdown` that shows a label plus the chosen value ("—" when nothing is chosen) and opens a menu of options. `CurrencySection` can then call `PartnerScreenUtils.dropdown` and `rememberState` directly instead of keeping its own copy. That is why they are package-level statics and not private.

For activation I remember three states: menu open, chosen market, and terms accepted. The markets come from `ActivationChannel.values()` by name, and the dropdown is disabled while `state.activating`. The activate callback receives the channel, or null when no market is chosen. That lets the model answer with its own message ("Choose your market.", "Please accept the partner terms.") instead of the UI blocking the tap. Any `activationMessage` shows under the terms toggle. The sync status shows a progress indicator while `busy`. It shows the activation message if there is one, otherwise the access status's `serialValue`. The refresh button is disabled while busy, activating or changing currency, so a refresh cannot race those operations.

The customers section only draws the portal summary, links and filter when `state.portal` is non-null. The filter offers ALL, PENDING_FIRST_ORDER and ACTIVATED and routes through `SettingsSelector`. That class, and `PosterActions`, need to implement the composer's own function interfaces (`m4.c_2`, `m4.a_2`) rather than the Kotlin ones, or they cannot be handed to these calls. The first customers page loads from an effect keyed on the portal. It fires only when there is a portal and customers are not loaded, not loading, and not in error, so a failed load does not loop and a new portal triggers a fresh check. The list itself is a lazy column.

Edge cases for `RegistrationRow`: the status is localized as `filter_` plus its lowercase form, but only if `ResourceKeys.entries` has that key. Otherwise the raw status shows, so an unexpected server value still reads as something. The activation date appears only when `activatedAt` is non-null. For sharing, the button reads the Android context and the "promotion_url" title, and keeps a remembered status that, once set, is shown localized under the button. I still need to check that the share action sets a key that exists in the resources.

A test should drive the real app through login. It should check that a non-partner sees "Not a partner yet", that activating without a market asks for one, that a market without terms asks for terms, and that Refresh brings back the expected status text. It should also check that an active partner's dashboard shows its totals and survives a Refresh. The customers filter and the share button deserve coverage in the same Robolectric style.